The invite-award e-VIP list adapter no longer builds, because the list item type now exposes its payload through an accessor call rather than a property. Every view holder that reads the payload (top roll, title, friend, "more" footer and privilege rows) is affected. The screen should compile again and render exactly as before: each row casts the payload to its expected kind, binds it, and leaves the view untouched when the payload is missing or of another type.

Each view holder in InviteAwardEVipAdapter reads `item?.payload` and safe-casts it with `as?` to the kind it expects. The top holder wants InviteAwardEVipItem.Top and starts the roll view. The title holder wants TitleItem, and the friend holder wants FriendItem. The footer wants a String, where an empty string hides the label and the arrow. The privilege holder wants Privilege and pushes its privileges into a nested adapter. The item class now probably offers the payload only through a method, so property access no longer resolves. A similar move seems to have reached other models too: SharkAssetsHomeFragment now calls `is_default()` on a sub-category instead of reading it as a field.

The smallest fix is to call the accessor in each holder and keep the `item?.` safe call and the `as?` cast as they are. That preserves the null and wrong-type behaviour. A null item or a payload of another type still gives null, and the holder then skips binding. I could add a Kotlin extension property named `payload` to hide the change, but that would hide an API shift the rest of the codebase is adopting explicitly. Direct calls read the same as the other updated call sites.

The footer holder matters most. Its comment says a non-String payload leaves visibility unchanged, and keeping the `as? String` cast keeps that true. The title holder's local `item` shadows the parameter. That is awkward but harmless, and I'll leave it alone. I still need to search the project for any other `.payload` reads on this item type. A test should bind each holder with a matching payload, a mismatched one and a null item, then check the bound state, the footer visibility and the nested privilege list.